The digital live TV screen is fragile. On Android 6.0 (API 23) nothing plays after the screen resumes. Tapping the video before a player exists can crash it. Picking an audio language resets every other track-selection setting. EPG entries with a missing title or description, or a bad date, crash the guide load. Sorting channels that have no number can throw. The channel list is filled from a background thread. Timers keep firing after the screen closes, and the LibVLC player can leak or crash on release. The screen should play and tear down cleanly.

Right now `onPause`/`onStop` release the player only when `Build.VERSION.SDK_INT > 23`, and `onResume` initializes only when it is `< 23`. At exactly 23 neither branch runs. The start-side counterpart is probably also gated on `> 23`, which would leave API 23 with no player after resume. I'll change the resume check to `<= 23` so every level has an init path, and I need to confirm that matches how `onStart` is gated. Nothing cancels `m_timeHandler`'s `runnableUpdateTime` or `userInteractionHandler`'s `userInteractionRunnable` either. Both can fire into a destroyed activity, so I'll add an `onDestroy` that removes them.

The `rlVideo` click listener, and the similar branch further down, call `player.getPlayWhenReady()` or `mMediaPlayer.isPlaying()` with no null check. A tap before init, or after release, throws. A plain null guard in each condition is enough; when there is no player, the tap just does nothing. The audio language menu builds a fresh `DefaultTrackSelector.ParametersBuilder`. That replaces every selector parameter with defaults, including any bitrate limits. Using `trackSelector.buildUponParameters()` changes only the preferred audio language.

EPG parsing has two crash paths. `getElementsByTagName("title").item(0)` returns null when the element is absent, so `getTextContent()` throws. I'll read the child text through a small helper in `Utils` (`getChildText`) that handles a missing child. The sibling live screens need the same helper, so it belongs in the shared class. When a date fails to parse, the catch only prints the stack trace and then falls through. Code after it then dereferences a null `m_dateTopicEnd`, or files the topic under a half-filled state. Putting `continue` in those catch blocks skips just the broken programme and keeps the rest of the guide.

`ChannelComparator` returns -1 whenever `a.m_sTvNum` is empty, even when `b`'s is empty too. Then compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. TimSort can reject that with an exception once enough numberless channels are present. Two empty numbers should compare as equal. Separately, the loader thread adds each item straight into `AppConstants.EPGDATA` and sorts that list in place while the UI may be reading it. I'll build and sort a local list on the worker thread and publish it with `addAll` inside the existing `runOnUiThread` block, before `updateEpg()`. That way the UI only ever sees a complete, sorted list.

On the LibVLC side, calling `initializePlayer` while a `mMediaPlayer` still exists creates a second `LibVLC`/`MediaPlayer` and orphans the first. Releasing first when one is present fixes that. `releasePlayer` also calls `release()` and then `getVLCVout().detachViews()` and `removeCallback`, which touch a released player. I'll reorder it to stop, detach, remove the callback, release both objects, and then null `mMediaPlayer`. Nulling it is what lets the null guards and the re-init check work. `LiveRetroActivity` and `LivePlayerActivity` share most of these patterns and get the matching fixes.

Tests should pin down several things. On the LibVLC engine, switching streams detaches the old player from the surface, and only one player exists afterwards. After `releasePlayer` the field is null. Tapping the video with no player does not crash. Choosing an audio language keeps the other selector parameters. An XMLTV programme without a `desc`, or with a malformed `start`, is skipped without aborting the load. Sorting several numberless channels succeeds.